The main menu screen's constructor is hard to read because its local and field names don't match what they hold. A field called "bottom ad" is really the top backdrop. The "left bottom" button actually sits right of center. "more" is the privacy-policy button. The bottom-row buttons are numbered "rt", "rt2" and "rt3" with no hint of what they do. The hero animation is called an ad. Please rename these after what they show, so the layout and listener wiring can be followed at a glance. On-screen behavior must stay exactly the same.

Right now the `MainMenuScreen` constructor builds the scrolling background, the title, a play button, a row of buttons along the bottom, a privacy-policy button and an animated `HeroActor`. It wires each button to a `ModeXListener`. The logic is fine, but the names mislead. `adBottom` holds the "bgb1" region and is placed at `getStageHeight() - adBottom.getHeight()`, which is the top of the stage, and it is a background rather than an ad. `leftBtmBtn` shows "s1_rating2", and by the constructor's own comment its left edge sits half a width right of center (440 with a stage width of 800 and a button width of 80). `moreBtn` shows "privacy_policy_btn" and is pinned to the top edge. `rtBtn`, `rt2Btn` and `rt3Btn` show "s1_moregame2", "achievement" and "s1_highscores". Only `rtBtn` is actually to the right; the other two are 2 and 4 widths to the left. `frontBtmAd` is the hero animation.

So the problem is purely one of naming. A reader checking which button opens which mode has to cross-reference atlas region names by hand. I'll name each thing after the region it draws. `adBottom` becomes `backdrop`, and the buttons become `rateBtn`, `privacyBtn`, `moreGamesBtn`, `achievementBtn` and `highscoresBtn`. `frontBtmAd` becomes `hero`. I prefer content-based names over position-based ones like "leftOfCenter". Position names are what went wrong here, and they would go stale again if the layout changed. The region names are stable, and they are also what a player sees.

I'm keeping the layout anchored on the rating button. Every other bottom-row x is computed from its x and width, and the comment explaining 440/600/280/120 still holds once the anchor is renamed. I'm not restructuring this into a loop or a table. That would go beyond a rename and make it harder to confirm nothing moved. The values such as the 30.0f offsets, the 50.0f gap above the play button, and the `* 1.0f` multipliers stay as they are, even though a couple are redundant. Touching them is a separate decision.

`adBottom` is a package-private field, not a local. Before renaming it I need to check the rest of this file, such as the render or scroll logic, for uses of it. I also need to check other classes in the same package that might reach it directly. A miss would show up as a compile error, so this is easy to confirm. The locals are confined to the constructor, so renaming them has no outside reach. I also want to leave `bgmLeft`, `bgmRight`, `frontLeft` and `frontRight` alone, since their names already describe them.

The main risk in a rename like this is crossing wires in the listener block at the end. It maps start to `ModeOneListener`, highscores to `ModeFourListener`, achievement to `ModeSixListener`, rating to `ModeTwoListener`, more games to `ModeFiveListener` and privacy to `ModeSevenListener`. I'll go through that block line by line against the region each variable now names. The stage add order also has to stay the same, because it sets draw order. The backdrop goes first, then the scrolling layers, title, rating button, play button, privacy button, hero and the remaining bottom-row buttons.

A test should pin down that behavior is unchanged. It should check that each button's position matches the formula from the comment: 440, 600, 280 and 120 for the bottom row at width 800 with 80-wide buttons, and the privacy button at the top edge. It should also check that clicking each button triggers the mode it triggered before. A screenshot or actor-tree comparison of the menu before and after would also catch any accidental reordering.